In ClientEventListener, almost every callback names its parameter `info`, whether it gets a DeviceInfo, a TransferFile, a FileMetadata or a ClientState. That makes implementations and generated overrides harder to read. Each parameter should be named for what it carries, and the server-side listener should match.

ClientEventListener declares onDeviceInfo, onFileTransfer, onFileMetadata and onStateChanged, and every one of them names its single parameter `info`. That name only really fits DeviceInfo. When an IDE generates overrides, or someone reads the interface, `info` tells them nothing about whether they hold a file, metadata or a state. I'll rename the parameters to deviceInfo, transferFile, fileMetadata and state. Types, method names and the doc comment on onStateChanged stay as they are.

ServerEventListener has the same pattern for onDeviceInfo, onFileTransfer and onStateChanged, so I'll rename those the same way to keep both listeners consistent. In Java a parameter name isn't part of the method signature, so implementers and callers don't break. Existing overrides keep their own names and could be aligned later for readability. Kotlin callers can't use named arguments with Java methods, so they would not be affected. A normal compile is enough to check this. No behaviour changes, so there is nothing new for tests to check.